The video screen test exercises most of the popup menu but leaves two actions untested. Opening the product-details panel is never checked to see that it lists every detail of the current product. Pressing cancel from the playback menu is never checked to see that it closes the screen. Regressions in either would go unnoticed. Both behaviours should be pinned down by the existing test flow.

The current test in VideoViewActivityTest walks through the menu popup. It opens the store QR code and checks the drawable resource, then dismisses it. It presses play and checks the menu hides and the player runs. It reopens the menu with DPAD_CENTER, presses next and waits for page 2. Two controls stay untouched. The first is the detail button, ib_detail, which probably opens a popup holding a ListView with id lv_detail. The second is the cancel button, ib_cancel, on the menu. I want both covered in the same sequence. That way they run against real state: the first product's data and a menu reopened after navigation. A separate test would need its own setup.

For details, I click ib_detail while the menu is up, just after the QR popup is dismissed. I fetch the latest popup from the shadow application, find lv_detail, and compare its adapter count to first.getDetails().length. A count equality catches a missing or wrong adapter without tying the test to row layout. I then dismiss the popup so the later play check still starts clean. At the end, after page 2 loads, I send DPAD_CENTER again, click ib_cancel in the new popup, and assert video.isFinishing(). This needs an import of ListView and nothing else.